The good-messages list screen still carries names copied from the emoji category screen. The adapter field is called mEmojiCatAdapter, the parsed response is emojiDetailsModel, and the ad loader is a local named ll. Anyone reading the code is told it deals with emoji categories when it really lists good messages, which makes it harder to follow and easy to confuse with the emoji code. I want the names in this activity to say what they hold, in line with the same cleanup in the details screen. Behaviour must stay exactly as it is now.

GoodMessagesListActivity builds a one-column GridLayoutManager and a GoodMsgListAdapter in setAdapter. It loads a banner through a LoadAds instance and then calls getGoodMsg. The response handler takes the first element of the JSON array as a string and parses it with Gson into a GoodMsgListModel. It appends the texts to tempDatas, shuffles them and pushes them into the adapter. The logic works. The trouble is naming. The adapter field is mEmojiCatAdapter, the parsed model is emojiDetailsModel, and the LoadAds local is ll. These labels were clearly carried over from emoji screens and describe nothing here.

I'll rename the adapter field to mGoodMsgListAdapter, the parsed model to goodMsgListModel, and the LoadAds local to loadAds. These match the types they hold. GoodMsgDetailsActivity is getting the same treatment (mGoodMsgDetailsAdapter, loadAds), so the two screens end up consistent. I'm leaving recyclerviewEmojiCat and the R.id.recycler_emojicat view id as they are. Renaming the id touches layout XML and spreads the change beyond this class. The field name could change on its own, but keeping it tied to the id is less surprising for now. The log tag and message text stay the same, and only the variable inside the log call changes.

The comment in Init explains that setAdapter must run before getGoodMsg because the response handler writes into the adapter. It names the field, so I'll update it to the new name or it will point at something that no longer exists. The comment about appending rather than replacing also stays accurate. A second successful response would still add duplicates. I'm not changing that behaviour in a pure rename, and it deserves its own follow-up. The adapter field is private and the locals are local, so nothing outside the class should refer to them. I'll still grep the project for mEmojiCatAdapter to be sure.

This is a refactor, so a test should confirm that nothing observable changes. The activity still builds, the list fills with the shuffled texts after a successful load, and the banner still loads. A compile is most of the check. A quick manual open of the screen covers the rest.